Across the data binding classes, the static inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already makes the cast pointless, and it adds redundant-cast warnings and noise. Please drop it everywhere without changing behavior.

In ItemStatisticsTitleBinding, the inflate overload taking inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemStatisticsTitleBinding>inflate with R.layout.item_statistics_title. It then casts the result to ItemStatisticsTitleBinding. Because the generic type argument is given explicitly, the method already returns that type, so the cast does nothing. It probably just triggers a redundant-cast lint warning. I'll return the call's result directly and keep the explicit type argument, which is what makes dropping the cast valid. Erasure inserts the same checkcast at the call site either way, so runtime behavior is the same.

The same pattern appears in many sibling bindings, including ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and ItemMemberListBinding, so I'll apply it uniformly, including across varied spacing and indentation. Annotations such as @NonNull stay put. There's no logic to test beyond checking that the project still compiles and inflating these layouts still yields the right binding types.